The horizontal list integration talks to the list widget through unreadable single-letter or mangled names, such as an interface called `w`, a callback `a` and `setItemChecked$2563266`. This makes the click bridge and controller hard to follow and maintain. They should use clear, descriptive widget API names, and behaviour should stay the same.

ItemClickAdapter bridges the horizontal list library's item-click callback to a standard AdapterView.OnItemClickListener. Today it implements an interface whose name is just `w` and overrides a method `a(View, int, long)`. It forwards to the wrapped listener with a null parent, and the existing comment warns about that. HListViewController has the same kind of unclear calls, `setItemChecked$2563266` and `b`. Nobody can tell what these do without chasing them down. I am giving the library types and methods meaningful names: `OnItemClickListener` with `onItemClick`, plus `setItemChecked` and `smoothScrollToPosition`. The adapter and controller then read as what they are.

This is a rename only. The forwarding logic and the null parent stay as they are. The library-side declarations have to be renamed in the same step, and so does every other implementer or caller, or nothing compiles. That still needs a project-wide search. A test should check that clicking an item calls the wrapped listener with the same view, position and id, and a null parent. It should also check that checking an item and smooth scrolling still reach the list.